The palette encoder and decoder classes implement Glide's encoder and decoder interfaces as raw types. Their encode and decode methods accept Object and cast internally, so callers lose type checking and must cast results. Make them properly typed for Palette.

PaletteBitmapEncoder implements the raw ResourceEncoder, so its encode takes an Object and casts it to Resource<Palette> before handing it to encodeWithMarker. A wrong argument only fails at runtime with a ClassCastException, and the compiler emits unchecked warnings. The field paletteEncoder is already a ResourceEncoder<Palette>, so the class clearly handles Palette resources, and declaring it as ResourceEncoder<Palette> says so. The encode signature then becomes Resource<Palette> and the cast goes away.

I'm doing the same for PaletteObjectEncoder, and for PaletteObjectDecoder and PaletteResourceDecoder as ResourceDecoder<InputStream, Palette>. With those, decode returns Resource<Palette>, and the test's decode helper can drop its (Palette) cast on get(). Behaviour shouldn't change; a round-trip encode/decode test should still pass, and it now also proves at compile time that the generic types line up.